Logging out from the profile sheet doesn't sign the user out of the whole app. The profile tab's bottom-navigation item still looks logged in, and the app token stays stored. Log out should leave the app fully signed out, with the tab showing "Log in" again.

UserProfileFragment gets its LoginViewModel through `by viewModels { viewModelFactory }`. That scopes the model to the bottom sheet itself. So when logout posts `userSessionData.value = null`, it does so on a private instance that only lives as long as the sheet. Whatever drives the profile tab's label probably observes the activity's LoginViewModel, so it never hears about the logout. Switching to `activityViewModels` with the same factory makes the sheet share the activity's instance. I prefer that to passing a fragment result or having the tab watch preferences, which would mean more plumbing for the same effect. One thing to check is that any per-sheet state kept in the model now outlives the sheet.

Separately, logout clears the session, user and avatars, but not `preferenceUtils.xAppToken`. It should clear that too, and its doc comment should say so.

The test should log in and open the profile sheet, then tap `upfLogoutButton`. It should then wait until the destination is back on `profile_dest`, and assert that the bottom-navigation title reads "Log in" and that `xAppToken` is null or empty.